The maintenance units flow still maps responses through the repository's own data source and retries through a separate refresh method. It should use the shared response mapper and the repository's standard units entry point, consistent with the other repositories being realigned.

Today getUnitsFlow emits Loading, fetches getUnits(propertyId) from the api service and maps it with repository.dataSource.toUnits. On an HttpException it asks handleApiError.handleApiErrors; if the pair's first value is true it calls repository.refreshUnits(propertyId), then prints the stack trace and emits Failed with the second value. The other repositories are moving their mappers to shared types, and this block depends on the per-repository dataSource and on refreshUnits. Probably neither should stay as this block's dependency. I will call the static ResponseMapper.toUnits directly rather than go through an injected mapper field.

For the retry, the only entry point I need is repository.getUnits(propertyId). I still need to check that calling it actually triggers the refresh the comment describes, and does not just build a flow that nobody collects. I also need to check that no other callers of refreshUnits or dataSource.toUnits remain. A test should pin down three things. A successful response maps into Success with the same Units as before. An error whose first value is true invokes getUnits with the same propertyId before Failed carries the handler's message. A false first value emits Failed without a retry.